The login screen's tests do not cover two things users actually see. In the account login dialog, nothing checks that the login button is really laid out with a label, or that the password eye toggle is visible and makes the password readable. And when an account that signed in with Facebook is moved from another device, nothing checks the migration prompt: it should offer "sign in with Facebook" and a skip option, confirm before skipping, and start the Facebook sign-in flow when chosen. Both need coverage so layout or wiring changes cannot quietly break them.

The account login test opens the dialog tagged "AccountLoginDialog" from btnAccount and clicks btn_login through a findViewById lookup. That only proves a view with that id exists and takes clicks. A button with zero height or no text, or a missing eye icon, would still pass. I want the test to hold a reference to the button and assert a positive height and non-empty text. For the password toggle iv_password_toggle I want a positive width, a drawable, and after one click et_password's input type equal to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The input type is probably set to exactly that value, so equality is the check. If it is combined with other class flags the test needs adjusting, and I still need to look at how the dialog sets it. The rest of the test stays as it is: the failed login toast, then the later successful login.

For migration I add a separate test. It starts LoginActivity through startWithJson with channel 1, a migrateCode and a userName, and launches the next started activity. Then it reads the "FacebookMigrateDialog" fragment's dialog and its btn_positive and btn_negative. Both should have a height, skip should have text, and the positive button's text should equal login_with_facebook. It also matters that skipping is not final. Clicking skip and idling the main looper should add a "SkipDialog" fragment.

Clicking sign-in on the same dialog should then start FacebookActivity for a result. I check that through the component class name from getNextStartedActivityForResult. This assumes the migrate dialog stays open and clickable while the skip confirmation sits on top. That is probably true, since skip only asks again, but I should confirm it. No production code changes. These tests only pin down behaviour that should already exist.